The ad result callback has too many names for the same four events. Loaded, failed, clicked and closed each reach callers through a set of alias methods: onLoaded, onFailed, onError, onFailure, onClicked and onDismissed. These only forward to the real handlers. It is hard to tell which method a subclass should override, and the aliases invite inconsistent use. The callback should expose only its four events, and every loader and network listener should report through them directly.

Right now InterstitialAdHandler calls callback.onLoaded(wrapper) after setting the ad info, and callback.onFailed(code) when the waterfall is exhausted. It calls onClicked on a click and onDismissed on a dismiss. In AdEventCallback these aliases just forward to onAdLoaded, onAdFailed, onAdClicked and onAdClosed. The same is true of onError and onFailure, which both forward to onAdFailed. A subclass that overrides an alias instead of the real method would see some paths and silently miss others, so the indirection is a real hazard, not just clutter. I could keep the aliases and mark them deprecated, but they only forward, so dropping them and calling the four real methods directly is simpler.

In this handler I map each call one to one. onLoaded becomes onAdLoaded, onFailed becomes onAdFailed, onClicked becomes onAdClicked, and onDismissed becomes onAdClosed. The ordering stays as it is: setAdInfo still runs before the load callback, and reporting and logging still come before the click and dismiss callbacks. The same rename has to happen in BannerFallbackListener, InterstitialAdTracker, FacebookAdListener, GoogleAdListener, SdkBootstrap and InterstitialAdLoader, including comments that name the old methods. Anything still calling onError or onFailure also needs a look. After the aliases are removed, the project compiling is the main check. A test should pin down that each handler event reaches exactly the matching onAd* method, once, with the same argument as before.